ServiceSupplier still depends on the project's own supplier interface, supplier field type and null-check helper. Its sibling factories are moving onto the standard Dagger factory and provider contracts, so ServiceSupplier has to follow. Without that, it cannot be wired into the same injection graph or passed wherever those factories are now expected.

Today ServiceSupplier implements ApplicationInfoSource and holds three ContextSupplier fields. Its get() builds a new SystemClock and reads Holder.session. It checks the session with NullChecks.checkNotNull, then casts tokenProvider to TokenProvider to fetch the token and builds a Service. I want it to implement Dagger's Factory, take javax.inject Provider fields and constructor parameters, and use Dagger's Preconditions.checkNotNull, matching ProviderFactory, ApplicationInfoProvider and the others. Keeping a local adapter would leave two parallel contracts, and CompositeSupplier now expects Factory. The type of Holder.session is changing, so the local variable has to use the new session type. I still need to confirm that Service's constructor accepts it.

The order of operations stays the same: the null check on the session runs before the token is fetched. The cast is applied to the provider object itself rather than to the value from its get(), so whatever is bound there must be a TokenProvider. That needs a look when wiring. A test should confirm two things: get() fails on a null Holder.session before getToken is reached, and it otherwise returns a Service built from the session and token.